The FOB_BTConfirm test hard-codes the English text "Gained %s skill points" for its skill-point message. Now that player-facing strings come from the intel translation bundle, that literal breaks whenever the wording or language changes. The test should check the localized message.

FOB_BTConfirmTest runs the confirm command. It checks that two points and four story points are added and that the intel UI is refreshed. It also reads the first addPara call on the dialog's text panel and compares its format string with an English literal. The command probably builds that message from the localized bundle now, so the literal duplicates wording that lives elsewhere. It fails if a translator edits the text. I'll import data.scripts.utils.fobs.Constants and compare against Constants.intel_i18n.get("bt_gainSP").

I'm using get rather than format because the test inspects the raw format string. The highlight argument is checked separately as the array {"2"}, and that check stays. The companion FOB_BorkenTransformIntelTest moves to intel_i18n.format for its condition lines in the same way. The test should still pin the key used, the highlight value, and the UI update on the same intel. I still need to confirm that bt_gainSP exists in the bundle.